The helper class that draws tab rows (its entry points `a`, `b` and `d` are used by several screens) has a meaningless short name. That makes call sites like ProcessorContent hard to read and to search. The class should carry a descriptive name, and every caller and doc comment should use it. Rendering must not change at all.

Today ProcessorContent's invoke dispatches on its kind. One branch calls `b42.d` with the captured state, startTime, endTime, handler, content and modifier plus `ls.e0(this.size | 1)`. The kind 1 branch calls `b42.b` with size first and a fixed `ls.e0(1572865)`. The constructor's Javadoc also refers to `b42.b`. The problem is only the name: `b42` tells a reader nothing, while its callers in DynamicEqContent and CrossoverBandControls show that it builds tab rows. I am naming it TabRows. I am deliberately not also renaming `a`/`b`/`d` or the flag constants now, so that this pass stays a pure reference rename and cannot shift any argument.

The same rename has to reach every other caller. DynamicEqContent uses `a` and CrossoverBandControls uses `b`, and in CrossoverBandControls I am also renaming `td2` to MaterialTexts. Other references probably exist elsewhere and still need checking, including comments. Arguments, argument order and flag values stay exactly as they are. A build that compiles, plus an unchanged look for the processor, dynamic EQ and crossover tab screens, is the check that matters.